The no-op stream listener's null checks call a method named `g` on `Intrinsics`, and no such import is in the file. The name says nothing about what is checked, and other classes use `xy0.g`, `RuntimeChecks`, `Checks2` or `ParameterChecks` for the same job. Each check should call the standard Kotlin runtime parameter check under its readable name, so the class compiles and reads like the rest of the codebase.

Today `NoOpListener` checks `requestHeaders`, `responseHeaders`, `source` and `errorCode` through `Intrinsics.g`. The file never imports an `Intrinsics`, so what `g` resolves to is unclear, and its name does not say it is a non-null parameter check. The call sites all pass the value and the parameter name, which matches `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. I import that class and call that method in all four places, keeping each name string exactly as it is. Behaviour otherwise stays the same: the header callbacks return true, `onData` still skips `byteCount` bytes before returning true, and `onRstStream` does nothing beyond its check.

I could add a small local null-check helper instead, but the Kotlin runtime already provides this method, and using it gives one shared meaning across the project. Other classes get the same rewrite: `HeaderReader`, `SegmentPool`, `ScheduledTask` and the navigation helper. The navigation helper also switches its `Intrinsics.c` call to `checkExpressionValueIsNotNull`. A test should pass null to each `NoOpListener` callback and expect a failure that names the parameter. It should also check that `onData` still consumes exactly `byteCount` bytes.